Opening a chat from the contact search screen registers a RongIM user info provider that hands back the person just clicked for every user id RongIM asks about. The other side and other participants can end up shown with that person's name and avatar. The provider should answer only for the clicked person's id, so each conversation shows the right identities.

In ContractSearchActivity, clicking a parent or a teacher result builds a UserInfo, for "parent_" plus the id or for the teacher, and registers a global provider through RongIM.setUserInfoProvider with caching on. That provider refreshes the cache with this UserInfo and returns it whatever id s it receives. Because the provider is global and RongIM also asks it about the current user and other conversation members, every lookup resolves to whoever was clicked last. The fix is to return userInfo only when userInfo.getUserId() equals s, and null otherwise, so other ids are left unanswered. I'll leave the refreshUserInfoCache call as it is, since it only refreshes the clicked user's own entry.

The same pattern appears in PContractsActivity, TContractsActivity, ParentActivity, PersonDetailActivity and ContactTeacherFragment. They should all get the same guard, and their comments should say the provider answers only for that id. The id has to match exactly, including the "parent_" prefix used for the chat id. A test should register the provider for one person and check that a lookup for a different id gets null while that person's own id gets the UserInfo.